Tapping a post in the show-Putian tab (the focus list, or search results) still opens the old post detail screen, while other places are being moved to the new one. Every way into a post's detail from this tab should land on the new detail screen, carrying the same post id as today, so users get one consistent page. The fragment also needs to keep building against the shared pieces it uses: the static photo-selection holder and the list adapters that take a reference back to the fragment.

Today this fragment sends users to `ShowPutianDetialActivity`, referenced without qualification, from two places. One is the focus list's item click, which puts the post id under "data". The other is the search list's item click. In group mode that click reads `searchPosts.get(position - 1)` to skip the header row. In `onCreateView`, only while `rootView` is still null, the fragment also clears the static `SelectedPhotos.photos` so photo selection is reset on first creation but not when the cached view is returned again. Each `ShowPutianAdapter` gets `setCallback(this, flag)`, where only the focus adapter passes true. The group `ShowPutianMainAdapter` gets `setCallback(this)`.

The need is a screen migration. The campaign adapters, `ShowPutianMainAdapter`, `MyTieZiAdapter`, `HomeActivity` and `ShowPutianAdapter` are all being pointed at `ShowPutianDetialActivityNew` in the `showputian2` package. If this fragment kept the old target, the same post would open in two different screens depending on where the user tapped. The shared types this file touches are being reshaped in the same move. The photo holder's list becomes `SelectedPhotos.paths`, and the adapters' hook becomes `setFragment`. Without following those renames this file would not compile.

For the intent target I plan to write the fully qualified `com.calmevio.putianapp.activity.showputian2.ShowPutianDetialActivityNew` inline instead of adding an import. The unqualified old name in this file suggests it currently resolves without an import, probably from the same package. Qualifying the new class keeps the edit local and avoids any naming confusion between the two detail screens. It also matches how `ShowPutianAdapter`, `ShowPutianMainAdapter` and the campaign adapters are written. `HomeActivity` and `MyTieZiAdapter` switch their import instead, but there the old import line is simply replaced.

The intent contents stay as they are: the post id under "data", and the `position - 1` offset in group-mode search. Whether the new activity reads the same "data" key, and the "is_bd"/"info" extras the adapters send for local posts, still needs a look on the receiving side. The photo clear stays inside the `rootView == null` branch and keeps its null check, now against `paths`. The boolean passed to each `setFragment` call stays the same, true only for focus. Near the search setup, `searchGroupAdapter` is built over `searchPosts`, but the hook is set on `searchAdapter`, whose construction sits elsewhere in the file. I am only renaming that call, not changing which adapter receives it.

Beyond this file, `SelectedPhotos` has to expose `paths`. `ShowPutianAdapter` and `ShowPutianMainAdapter` have to offer `setFragment` with the matching signatures. `ShowPutianAdapter` also now calls `openGroup(group_id)` on this fragment where it used to call `loadGroup`. I still need to check that this fragment exposes `openGroup` with that shape. I also want to search the rest of the project for any remaining references to the old detail activity, `SelectedPhotos.photos` or `setCallback`.

A test should pin down a few things. Clicking a focus item starts `ShowPutianDetialActivityNew` with "data" equal to that post's id. A group-mode search click resolves the post at `position - 1`, and a non-group one resolves the post at the clicked position. Only the focus adapter is registered with the true flag. Selected photo paths are cleared on the first `onCreateView` and left alone when the cached view is returned.